FolioActivity has variable names that mislead readers. The gesture listener callbacks take a parameter called `arg0` where the framework name `e` would read better. In the block that builds the folio URI from intent extras, one variable named `folioIdentifierObject` holds two unrelated extras one after the other. Another, named `folioIdentifier`, actually holds a URI scheme. I want names that say what each value is, so this code is easier to read and review, with no change in behaviour.

Today the anonymous OnDoubleTapListener in FolioActivity names its MotionEvent parameter `arg0` in onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. Further down, the folio-opening code reads the "folio_scheme" extra into `folioIdentifierObject` and turns it into a String called `folioIdentifier`, falling back to "file". It then reuses the same `folioIdentifierObject` for the "folio_manifest" extra, falling back to "Folio.xml". `folioIdentifier` is only ever used as the scheme in `Uri.parse(folioIdentifier + "://" + dirName.toString())`, so the name suggests a folio ID where a scheme is meant. Anyone tracing how the manifest URI is built has to work that out.

I'm renaming the shared holder to `extra`, since it is just a raw intent extra that gets reused. I'm renaming `folioIdentifier` to `scheme`. The callback parameters become `e`. I considered giving each extra its own Object variable, but one neutral name for the temporary keeps the block short and is honest about its role. The `instanceof String` checks, the default values, the `dirName instanceof Uri` branch and the `Uri.withAppendedPath` call with `manifestId` all stay as they are.

This is a pure rename. The main thing to check is that every use of `folioIdentifier` is updated, which here is just the parse call. I also need to make sure the new local names don't shadow any field in scope. Probably no new test is needed. If one exists, it should confirm that a missing "folio_scheme" still produces a "file://" URI and a missing "folio_manifest" still appends "Folio.xml".